OrderCallphoneAdapter looks up its row layout and the three TextViews for phone, count and date by raw integer constants. Nobody can tell which resources these are, and the numbers break without notice whenever resource IDs are renumbered. The adapter should point to its resources by name, as the other adapters in this package are being made to do.

Today onCreateViewHolder inflates layout 2131559258. OrderCallphoneViewHolder binds mobileText, countText and dateText with findViewById on 2131364764, 2131364715 and 2131364980. Those literals only hold while the generated R values keep their current numbers. Any added or removed resource can shift them, and then the inflate or lookup quietly gets the wrong view or null. I'll swap them for R.layout.item_order_callphone, R.id.tv_phone, R.id.tv_number and R.id.tv_time. Two of these, R.id.tv_number and R.id.tv_time, are the names the other adapters in this package use for the same shared numbers. That also means adding the nlwl.com.ui.R import, which the file lacks.

I could also drop the explicit (TextView) casts, since some sibling adapters already rely on generic findViewById. I'm keeping the casts so this stays a pure resource-reference change. I still need to check that item_order_callphone really declares tv_phone, tv_number and tv_time as TextViews. A test should inflate the holder and confirm all three fields are non-null TextViews from that layout.